The lifecycle code that dispatches ON_PAUSE and ON_STOP calls the registry through a terse, unclear method name. It should call the registry's public, descriptively named API, so it stays readable and does not depend on registry internals.

In TaskRunnable, when lifecycleOwner.z reaches 0 the code sets A and sends ON_PAUSE to the LifecycleRegistry. When y is 0 and A is set, it sends ON_STOP, sets B and returns. Both events go through registry.d(...), a one-letter method whose meaning is unclear at the call site. The standard way to feed an event into a LifecycleRegistry is handleLifecycleEvent, so I call that instead. A related spot elsewhere reads a raw state field, registry.z, and it moves to getState() in the same spirit. I still need to confirm that d really forwards to handleLifecycleEvent and adds nothing else.

The control flow and the ordering stay as they are. ON_PAUSE still fires before ON_STOP when both happen in one run, and the counter and flag conditions do not change. A test should drive both counters to zero in one run. It should check that observers receive ON_PAUSE and then ON_STOP, and that B ends up true. It should also check that ON_STOP is not sent while A is false.